Across the remote-control fragments (RemoteControlFragment5, GrundigRemoteFragment, RemoteControlFragment12, 21, 27, RemoteFragment4 and others), many catch blocks contain a statement that builds an "Error at : " string from the exception message and then throws it away. It logs nothing, reports nothing and returns nothing, yet it reads as if errors are being handled. This misleads anyone reading or reviewing the code, and static analysis flags the unused results. Clear out this dead work so the code shows honestly what each catch does. Runtime behaviour must not change.

In RemoteControlFragment5, every catch block contains `new StringBuilder().append("Error at : ").append(e.getMessage())`, and the result is never assigned, logged or returned. This appears around `hasIrEmitter()`, the carrier-frequency range query, the code-string builder that returns `str2`, `transmitKey(key)` in the click handler, the dialog's `setBackgroundDrawable` and layout calls, and the numbers-layout fade-in and fade-out animations. The statement allocates a string and drops it, so in practice every one of these catches already swallows the exception silently. The same pattern is copied into GrundigRemoteFragment, RemoteControlFragment12, 21, 27, RemoteFragment4 and probably more fragments, so it has to be cleaned up consistently across all of them.

One option is to turn each statement into a real `Log.e` call, since that is clearly what it was reaching for. That would change behaviour, though, adding logcat output on the press path and during dialog setup, and it is a separate decision. The narrower fix is to remove the dead statement and keep each try/catch exactly as it is. Control flow must stay the same in every case. The vibration still runs after a failed transmit. `numbersLayout.setVisibility(View.VISIBLE)` stays outside the try, so the number pad still appears when the animation throws. `str2` is still returned, possibly empty. In RemoteControlFragment27, the `return` inside the catch must stay where it is.

I am only deleting a side-effect-free expression. The only thing it could have done is call `e.getMessage()` on a non-null exception, which is harmless, so no observable behaviour can change. There is little for a test to pin down beyond what exists now. A useful check is that a throwing transmit still vibrates and leaves the UI usable, and that toggling the number pad still shows and hides the layout. Once the edits are done I also need to search the project for any remaining `"Error at : "` occurrences.